The activities still treat dataBinding as nullable, using `!!` and `?.` on every access, and MainActivity calls companion factories through an explicit `.Companion`. This noise hides intent and produces compiler warnings. Once the base activity exposes the binding as non-null, every access should read cleanly as plain property access, with no change in behaviour.

In MainActivity, initView passes viewModel to dataBinding through setVariable with `!!`. initViewPager wires viewPager and tabLayout through a mix of `?.` and `!!`, and calls SubjectModelFragment.Companion.newInstance and MineModelFragment.Companion.newInstance. The mix matters. A safe call such as `dataBinding?.viewPager?.adapter = adapter` would silently do nothing if the binding were null, while `!!` would throw. Probably the base class now types dataBinding as non-null, so these operators are redundant and the compiler warns about them. I drop them and access dataBinding directly. I also drop `.Companion`, since Kotlin resolves newInstance on the class name. The same cleanup applies to CollectActivity, BrowseActivity, ProductActivity and PosterActivity: ProductActivity's viewModel loses its `!!`, and findViewById goes to its generic typed form.

I keep the `!!` on getTabAt(0) and getTabAt(1). getTabAt returns a nullable Tab, and a missing tab should still fail loudly. The existing comment notes this happens when fewer than two tabs exist. The order constraint stays as it is: setupTabIcons runs after setupWithViewPager, because that call rebuilds the tabs. I need to check that BaseActivity really declares dataBinding and viewModel as non-null and that they are assigned before initView and initData run. Otherwise a plain access could hit an uninitialized property. No behavioural test is needed. A build with no nullability warnings and a launch showing both tab icons is enough.